The helper that collects a view's visible texts in order exists only inside the sales report test. The new forecast and forecast-query tests need the same row check. The helper should move to the shared test base so every job test can compare rows the same way.

Right now SalesReportTest has a private static helper. It walks a view tree depth-first, skips any view that is not VISIBLE, and collects the text of each TextView leaf in order. Its row helper turns that list into a string for assertEquals. The new ForecastTest and ForecastQueryTest, which both extend Jobs, assert rows in the same "[a, b, c]" form. Copying the helper into each of them would mean three copies that could drift apart. So I'm moving it unchanged into Jobs as a protected static method. I'm moving it rather than loosening its visibility in SalesReportTest, because the other tests don't extend SalesReportTest.

The body stays exactly the same. A view that is not visible, whether GONE or INVISIBLE, gives nothing, and so does its whole subtree. A ViewGroup is handled first, so a ViewGroup that is also a TextView would not add its own text. That is probably fine for these layouts. Jobs needs the ViewGroup, ArrayList and List imports, and SalesReportTest drops the private copy and those imports. SalesReportTest's row method then resolves to the inherited helper. Its existing assertions should pin down that the behaviour stayed the same.